The ActivityHost callback names no longer match what the map SDK actually does. `onDestroy` starts MapKit and `onPause` stops it, which is confusing and easy to wire up wrongly. The interface should say plainly that it models the map SDK lifecycle and which activity callbacks drive each step.

Right now `MapKitInitializer` implements `ActivityHost`, and its callback names contradict their bodies. `onDestroy` calls `MapKitFactory.getInstance().onStart()`, and `onPause` calls `onStop()`. The interface doc claims it forwards resume, pause and destroy callbacks. So anyone wiring this from an activity would probably call `onDestroy` at teardown, which would start MapKit. I'll rename them to `start` and `stop`, matching what they do. I'll also shorten `attachActivity` to `attach`. `onResume`, the PlacesFactory setup at app start, keeps its name and body here. The doc comment gets rewritten to describe the actual lifecycle.

I could instead move the MapKit calls so they follow the old names. That would keep the misleading shape, though, and break the start/stop pairing with the activity's onStart/onStop.

Every implementer and caller of `ActivityHost` has to follow the rename, probably MainActivity and AppExtension's mapsCore. I still need to check that those calls come from onStart and onStop and not from onPause or onDestroy. A test should pin down that `start` reaches MapKit's onStart and `stop` reaches its onStop.